The video playback activity no longer compiles. The class holds more than one declaration under the same name: the `mHandler` property, the `startScreenOrientationListen()` function and the `abilityToMenuList` list each appear more than once, and Kotlin rejects these as conflicting declarations and overloads. The screen should build again with one definition of each. Playback, orientation following and the forced-rotation reset must keep working as intended. Which copy survives must be a deliberate choice, so that behaviour does not silently change depending on which duplicate was edited last.

The activity now has several copies of the same members, and that breaks the build. Near the top, `mHandler` is a main-looper `Handler`. It handles `CHANGE_ORIENTATION` by setting `requestedOrientation` back to `SCREEN_ORIENTATION_UNSPECIFIED` and disabling `screenOrientationDetector`. Further down there is a second `private val mHandler`, which is an empty `Handler` subclass. `startScreenOrientationListen()` is defined twice, back to back, with the same signature. `abilityToMenuList` is declared near the "回放播放的时候" block and probably again elsewhere in the class. Any of these alone is a conflicting-declaration or conflicting-overload error.

The fix is to keep one definition of each and delete the redundant ones. The copy I keep has to be the one the rest of the class is written against. For `startScreenOrientationListen()` I drop the first body. That body posts a 500ms delayed runnable that lays out from `ScreenOrientationDetector.getCurrentScreenOrientation` and then adds the listener, or disables the detector when `canActivityAutoRotate()` is false. The second definition right after it stays. I still need to read that remaining body and confirm it covers the same auto-rotate check and listener registration. For `mHandler`, both copies at these positions go. `screenRotationSettingObserver` still passes `mHandler` to `ScreenRotationSettingObserver`, so a single declaration must remain elsewhere in the class, and I need to check that it exists. The bigger question is whether `CHANGE_ORIENTATION` messages are still sent anywhere. If they are, the surviving handler has to restore UNSPECIFIED and disable the detector, or forced rotations will stay locked. For `abilityToMenuList`, I remove the copy near the playback-empty handling and keep the one the menu code actually fills.

I prefer deleting over renaming one copy. Renaming would leave two diverging versions of the orientation logic and two handlers, and callers could bind to the wrong one. One source of truth is easier to reason about. Because no other file changes, every reference inside the class has to resolve to the survivors. The compiler will confirm names and types, but not the behaviour.

Verification starts with a clean build. A test, or at least a manual check, should pin down a few things. The first is that a forced rotation returns to system-controlled orientation after the handler message. The second is that with auto-rotate off the detector is disabled and no orientation callbacks arrive. The third is that with auto-rotate on the initial layout follows the current orientation before any change events are delivered.